On the direct seller bill report screen, tapping the print receipt button does not always open the bill print screen. Depending on a stored printer setting, the user gets a "printing not enabled" snackbar instead and cannot print the bill at all. Users need to be able to print a direct seller bill from this report every time, with the same sale, detail and offer data the report already holds.

Right now the btn_printReceipt click handler checks ShowPrinterMsg.getPrinterFlagValue. When that returns false, it builds an Intent for DirectSellerBillPrint_Activity. It puts saleList, saleDetailList and salesReportOfferList into it as parcelable array lists under "SaleList", "SaleDetailList" and "SaleOfferList", then starts it. When the flag is true, it shows msg_notEnable_print through AppUtils.showAlertSnakeMessage on the coordinatorLayout. The problem is that this flag gates the button, so any user whose flag is true can never reach the print screen from here. I want the button to go straight to the print activity with no condition. The intent construction and the extra keys stay exactly as they are, because this screen reads the same keys in onCreate and the print activity presumably expects them too.

I could change what the flag means or flip the check, but the need is simply that printing is always available from this report, so removing the branch is the clearest fix. Other screens probably use ShowPrinterMsg in the same way. Whether they should change too needs a separate look, and I am leaving them alone here. The snackbar path goes away, and coordinatorLayout is probably still used for other messages. A test should confirm that a tap on btn_printReceipt starts DirectSellerBillPrint_Activity with all three extras regardless of the stored printer flag, and that msg_notEnable_print never appears.